The word study screen has resource and cursor-handling problems. If the loader hands back a cursor that has already been read, the word list can come back empty or incomplete, and the issue lookup can miss its first row. Each time the notification sound plays, a new media player is created and the old one is never freed, and the asset file descriptor is left open. When the screen closes, the notification player is not released either. Word loading should be reliable, and audio resources should not leak.

In onLoadFinished, both loader branches read the cursor from wherever it happens to be positioned. For loader 0, the loop over moveToNext assumes the cursor sits before the first row. A loader can redeliver the same cursor after a configuration change or a reset, and then it may already be past the end, so mWords gets cleared and nothing is added back. For loader 1, moveToNext has the same flaw and could skip the only row used. So I reset to position -1 before the loop, and I use moveToFirst for the issue branch because only the first row matters there.

playNotification builds a fresh MediaPlayer every call and overwrites the field. Any earlier instance that has not finished is dropped without release, which holds native decoder resources. I release the existing player before creating a new one. I do not want to depend only on a completion listener for cleanup, because a second call can arrive before playback ends. The AssetFileDescriptor from openFd is also never closed. I hoist it out of the try and close it in a finally block. Closing it after prepare is fine, since setDataSource has already taken what it needs. That close can throw, so it gets its own catch.

The shutdown path already stops mPlayerEngineImpl. The notification player has to be released and nulled there too, so sound does not keep going and native resources are freed. A test should check two things: a rewound or reused cursor still fills mWords completely, and calling playNotification twice leaves only one live player, which is null after the screen is destroyed.